The shared base class for the Robolectric app tests is too narrow for the tests we want next: the in/out log, settings, camera and scanner-broadcast flows. Opening the main screen waits for the "同步成功" toast, so a screen that syncs differently or shows another toast hangs the test. The base class also hands out only the built activity, so tests cannot pause or resume it. Reading a label's text is clumsy, and non-TextView views cannot be fetched at all.

Today `open()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and then awaits exactly "同步成功" from `ShadowToast`. The upcoming tests cannot live with that. A settings test has to pause the main activity while SettingActivity runs, then resume it and reopen against a typed server, so I keep the `ActivityController` in a protected `controller` field next to `activity`. The fixed-text wait is also too strict. Some tests need a startup that toasts something else, so I wait for any toast. To stop a toast from an earlier `open()` in the same test from satisfying that wait, I call `ShadowToast.reset()` first. Tests that care about the sync result can still assert the toast text themselves.

The `text(id)` helper currently returns a TextView, which makes every assertion read `.getText().toString()` and does not work for layouts or image views. I am adding a generic `view(id)` that returns whatever type the caller expects. `text(id)` then returns the string directly by casting `view(id)` to TextView. `status()` switches to `view`. Existing callers such as StartTest have to drop their `.getText().toString()` calls. A test should pin down that reopening after a server swap still waits for the fresh sync toast, and that pause and resume through `controller` refresh the labels.